Image loading in the collage screens is split across several loader classes that do the same job but are called in different ways (load/setCallback/execute in one place, setImage/setCallback/start or prepare/setListener/start elsewhere), and the one used here is named like a listener, which is confusing. Loads can also fail outright: a loader may need setup before it will run, and the finished bitmap may never reach its callback. I want every collage screen to go through one loader with one calling convention, where each load runs and its bitmap reliably reaches the callback.

Right now CollageOperationView builds an ImageLayoutListener wherever it needs a bitmap: loading each photo cell in turn, the two setBlurBackground overloads, and the mask photo. Each call does load(context, uri, size), then setCallback, then execute. The activities use the same class under other method names, and TemplateCollageActivity also calls a separate AsyncImageLoader. Meanwhile ImageLoader2 already has setup, setListener and execute, and BitmapLoadTask already posts results through its handler. So the same idea exists in several shapes, and the listener-like name hides what the class is.

There are also real delivery faults. ImageLoader2.execute submits to an instance executor field, and its comment says init must run first, so a fresh loader probably has no executor and fails. BitmapDeliveryTask sets the owner's listener to null and only then looks it up again to call onBitmapLoaded. If those accessors just read and write the field, the call goes to null and no callback ever gets the bitmap. I'll make ImageLoader2 the only loader. I'll make the executor static and create it on first execute, keeping the single thread so tasks run one at a time in submission order. I'll give ImageLoader2 static get/set listener helpers. BitmapDeliveryTask will read the listener into a local, clear the field, and call the local. I'll have BitmapLoadTask post BitmapDeliveryTask. I could keep ImageLayoutListener as the loader and add alias methods, but I want that name for a small interface with onLayoutChanged, so the loader has to move. A static ImageLoader.load wrapper can replace the AsyncImageLoader calls.

In this file the change is only the type and the first two of the three calls at the four sites. The logic around them stays as it is: the curIndex < photos.size() check before each photo load, the null uri check, the images != null && size() > 0 check, and the mask index bounds check against imgs.size(). Sizes stay the same too: each cell's getImageSize, and 400 for blur and mask. MagzineActivity and TemplateCollageActivity need the same change. Any other users of the old names still need a search.

Tests should check three things. A new ImageLoader2 with no prior init delivers a bitmap. The callback fires exactly once, and the listener is null afterwards. Two loads finish in the order they were submitted. For this view, the chained photo loading should still fill every cell and then reach the finishing branch.